The @-mention demo screen no longer fits the rest of the project. Its friend-picker callbacks and toast call use names and types that other code has moved away from: the picker now hands back a collection of users, and the toast helper call it relies on has an unclear name. I want the demo to work against the current APIs and behave as before. Typing @ should open the picker and insert the chosen friends, replacing the typed @. The add button should insert friends without touching existing text. Tapping a mention in the preview should still show a short toast.

Right now the demo wires mention insertion in two places, each with an inline lambda. The picker that opens one second after the editor's callback fires, inside lifecycleScope, calls editorHelper?.insertAitItems with the mapped friends and true. The tv_add click listener does the same with false. Both hand over the plain list produced by map. The preview's click handler calls ToastUtils.c, whose name is unclear. InputFragment's callback will take a Collection<UserInfo> and wrap the mapped spans in an ArrayList before calling insertAitItems, so the helper probably wants an ArrayList now, and the demo should follow the same shape.

I'll put the conversion in one internal method, insertAits, which takes a Collection<UserInfo> and the removeAitChar flag. It maps each user with toAitSpan, copies the result into an ArrayList and passes it to editorHelper. Both picker paths then share one body and can't drift apart. I'm making it internal rather than private because the add button's listener becomes a separate click-handler class built with the activity and an id of 0, and that class needs to call back in. I'm not keeping a second inline lambda. The toast goes through showShort, which says what it does. I'm also asserting non-null on the findViewById results, since the layout must contain these views and a missing one should fail right away rather than later.

The null-safe call on editorHelper stays, so nothing is inserted if the helper isn't set. The delayed picker still runs inside lifecycleScope, so it is cancelled if the activity is destroyed first. A test should confirm three things. Typing @ opens the picker after the delay and inserts the chosen friends with the @ removed. The add button inserts them with the existing text left intact. Tapping a rendered mention logs the action and toasts it.